The free-jobs test suite stops at page loading for the construction room and repair room flows. It checks that the limit room and repair room routes fetch the task detail and cache the positions. It never checks what a worker does next on those pages. Four actions go unexercised: opening the home's device upgrade list from the device tab menu, marking an unrepaired position as moved out of the repair, copying a replaced device's data after its firmware is upgraded, and replacing a position's device with an online device of the home. I want tests that drive each of these through the real UI and assert the requests the app sends, so regressions in these flows are caught.

Right now the limit room test only confirms that the template is checked, that LimitRoomDetailActivity starts and that the task detail request and position cache look right. The repair route test does the same for RepairRoomDetailActivity. The device choice test does click-free setup. It builds a host activity, routes to ROUTER_REPAIR_NEW_TASK_ROOM_DETAIL with a request code, opens the page, then calls page.onRepairClick directly with the first cached position. It only checks that RepairSelectDeviceActivity is the started component and that it got "pos-1". Nothing after that is exercised. The replacement, copy, upgrade and status-sync requests could break without a single test failing.

I want to drive everything through views rather than by calling handlers. That proves the buttons are actually wired, which calling onRepairClick does not. For the limit room I'll keep the started activity, find the LimitDeviceFragment among its fragments, and click the view with id t to open the menu. The menu shows as a popup window, so I'll take Robolectric's latest popup window and find the RecyclerView inside it. I'll scroll to position 2 and idle so the holder binds before clicking it. The next started activity should be DeviceOtaListActivity, with relationId "1001", the room's home. I'm inferring that 1001 is the home id in the fixtures, and I still need to check that.

For the repair route, the second row of the list B0 holds the wall position pos-2. I'll click its T1 button and confirm the alert, and the test should see a position.status.sync request with positionId "pos-2", repairStatus 2 and copyStatus 2. The confirmation is always a platform AlertDialog, so a small confirm() helper that clicks the positive button on ShadowDialog's latest dialog keeps each test readable.

The host-and-route setup for the new-task repair page will now be needed twice. I'll pull it into a repairPage() helper instead of copying it. The device choice test then uses the helper and clicks D1 on row 1 in place of calling onRepairClick. Its expected positionId therefore changes from "pos-1" to "pos-2".

In the select page I'll pick row 0 of list o0, press u1, confirm and idle. The device.replace request should carry orginDeviceId "dev-lamp-0", targetDeviceId "dev-lock-6" and positionId "pos-2". The field is spelled "orginDeviceId" on the wire, so I must match that spelling. Then I'll feed the select page's result code and intent back to the room page with receiveResult. After idling, the room should send a status sync with copyStatus 2.

The new copy test uses row 0, pos-1, and clicks D1 followed by confirm. The fixtures probably give the new switch older firmware than the old one, so the app should upgrade first. That means device.ota.start for dev-switch-1, then device.copy from dev-switch-0 to dev-switch-1 for pos-1. Asserting only the first element of each sent list fixes which device is acted on. It does not fix that the upgrade comes before the copy, so the test's comment carries that intent. This file is the only one I touch, so the fixtures must already return these devices and firmware versions, and the R ids t, B0, T1, D1, o0, u1 and the base module's n must already exist. I'll verify each before relying on it.